On a console's properties, the operators page currently offers every operator of the framework, including operators already assigned to another console. An operator has only one console, so picking one there is wrong. The page should list only operators that have no console or already belong to this console, so administrators cannot assign one operator to two consoles.

Today, when ivBean.getParentConsole() is non-null, the customizer fills the JList with every name from getOperatorNames() on the administrator model's operator set. It then pre-selects the names found in ivBean.getOperatorNames(). Nothing filters by console, so operators bound elsewhere show up too. I'll walk getOperatorList() instead and keep an operator when getConsoleId() is null or equals the parent console's getId(). Collecting the operator names into a list gives the same String[] shape that the selection loop already expects. I'm not reusing getOperatorNames() because names alone can't tell me the console.

Operators already on this console must stay in the list, or the current selection would vanish and pressing OK could drop them. I compare with equals on the operator's console id, which also keeps a null console id on the parent from failing. The administrator-list branch needs no change. The class comment should say the console page chooses among free operators. A test should build one operator with no console, one on this console and one on another, then check that only the first two appear and that the one on this console is pre-selected.